The diff engine uses two different names for the same concepts, and this is spreading confusion. Cancellation goes through `CancelledException2` in some places. Per-line token spans come from `tokensAt` and are typed as `TokenRange`. The aim is one consistent vocabulary across the comparison code: `CancelledException`, plus line spans from `spans()` typed as `TokenSpan`. Behaviour must stay exactly as it is today.

In `CommonEdgeTrimmer`, `trimCommonEdges` returns the input unchanged when trimming is disabled. Otherwise it declares `CancelledException2`. The line-equality check, when `compareTokens` is set, gets each side's token ranges through `tokensAt(line0)` and `tokensAt(line1)`. It fails if the counts differ. It then pairs the ranges by index and asks `strictComparator.equalTokens` to compare their start and end offsets.

The rename is happening across the comparison code: `CompareBlockBuilder`, `MoveDetector`, `AsyncMoveDetector` and the new `UniqueBlocksFinder` all move to `CancelledException`. So this class must move too. Otherwise its throws clause stops matching its callers. I switch the throws clause to `CancelledException` and read the tokens through `spans()` as `List<TokenSpan>`. I keep using only `start()` and `end()` on each span. The count check and the index pairing stay exactly as they are.

I still need to confirm that `TokenSpan` exposes `start()` and `end()` with the same meaning as before. I also need to confirm that nothing else in this file refers to the old names. A test should pin down two things. First, lines with equal tokens still trim, and lines with a different token count do not. Second, cancellation still propagates out of `trimCommonEdges`.